The label shadow color in DispatchLambda comes from calls like Color.h, Color.g and Color.e on the particle's packed long color. Nobody can tell which channel each one returns. The calls should name red, green and blue directly, so readers can confirm the channel order and maintain the shadow paint logic without guessing.

The shadow paint's color comes from the particle's long color. Each channel is read with a one-letter accessor on Color: h for the second argb component, g for the third, e for the fourth. Each result is multiplied by 255, truncated to int and clamped to 0..255, then passed to android.graphics.Color.argb with the computed alpha. The only hint that h means red, g green and e blue is their position in the argb call, which makes any swapped channel hard to spot. I want a helper class with descriptively named methods, ColorOps with red, green and blue. I prefer that to a comment beside each call, because the names then stay correct wherever else these accessors are used.

The multiply, truncate and clamp stay exactly as they are, so the rendered color should not change. What still needs a look is whether ColorOps.red, green and blue really return the same values as h, g and e for every color space the long encoding supports, not only sRGB. Other call sites of the old accessors probably move over too. A test should pin known long colors to their expected argb ints, including components at 0 and at 1.0 and values that need clamping.